In the reminder notification code of DispatcherService, the BigTextStyle object is held in a variable called titleInbox. The name suggests an inbox style, which it is not, and that misleads readers. The variable should be renamed to match what it is, with no change in behaviour.

The notification builder in DispatcherService creates a NotificationCompat.BigTextStyle. It fills bigText and the summary text from response.getString(INTENT_KEY.TASK_DATA) and later passes the style to builder.setStyle. The variable holding it is named titleInbox. That reads like an InboxStyle, or like something tied to the title, and it is neither. Anyone changing the expanded layout could be misled about which style is in play. I'll rename it to style, a plain name that fits the builder call it feeds. A longer name like bigTextStyle is also possible, but the type is already stated on the same line.

The variable is local to this method. Only the declaration, the two setter calls and the setStyle call need to change. Nothing outside the method refers to it. No behaviour changes: the channel, sound, id and text all stay as they are. No new test is needed beyond confirming the file still compiles and the notification still shows the task text expanded.